When the shop sale result screen fails to load its data, the loading spinner stays on screen and the user gets no feedback. This happens both when the response body cannot be read or parsed and when the later processing of the data fails. The spinner should go away on failure and the user should see a "加载失败" (load failed) message.

Right now, in the Retrofit onResponse callback, any exception while reading response.body(), converting it with OutXMLJson.OutXmlJson, or running parseResponse is caught and only printed. The SVProgressHUD is never dismissed on that path, so the spinner hangs. The Rx chain further down subscribes with only a success Consumer that fills mTableDatas and calls setData. An error in that stream has no handler and probably ends up in RxJava's global error handling instead of reaching the screen. Either way the user is stuck with a spinner.

I'll handle both paths the same way. In the catch block, and in a new error Consumer passed as the second argument to subscribe, I'll keep printing the stack trace. Then, if SVProgressHUD.isShowing for this activity, I'll dismiss it, and in either case show a ToastUtils toast "加载失败". Checking isShowing first avoids a dismiss when the HUD is already gone. I'm leaving onFailure alone here; it's probably worth a separate look. A test should feed a malformed body, and separately make the stream emit an error, then assert that the HUD is dismissed and the toast is shown.